The app-support composables and helpers are typed against the wrong shared types. ComposeSheet takes its first callback as a modifier-style type, and ComposeSheet and SurfaceCard take their content as a suspend function, although callers pass plain callbacks and composable lambdas. The crash-reporting setup still uses the old logging level type and the old config accessors. resolveSerializer takes a continuation-style type for what is really a type descriptor. These signatures need to match the callback, logging and type-information types used across the rest of the app, so the file builds and reads correctly.

Today ComposeSheet declares its first parameter as Modifier2 and its content as SuspendFunction2, and SurfaceCard also takes SuspendFunction2 content. The classes that get passed into these slots, such as ForwardingInvoker and UpdateFunction, now implement Function2 and hold their click handlers as Function0. Elsewhere, drawTrack, drawRing and the InfoCardRenderer forms are also moving to Function0 and Function1. So these two signatures are the odd ones out. A no-argument callback and a two-argument composable lambda are what the bodies actually pass to the composer, so Function0 and Function2 are the right declared types. The composer's changedInstance checks only need an object reference, so the dirty-flag math in SurfaceCard does not depend on the declared type.

The logging code has the same kind of drift. In the crash-reporting branch, an empty appKey makes the code build a warning on Logger3.INSTANCE. It checks the configured threshold by calling logger.config.level() and comparing it against LogLevel.Warn. The severity type is now LogSeverity, and the threshold is read through config.getSource(). That accessor name is unclear, but it is what ConnectionCollector uses for the same check. I keep the comparison exactly as it is: it logs when the result is <= 0, then returns. The message text stays the same too. When the threshold is stricter than Warn, control still falls past the if as before.

In the reporter registration, I read the config through the field, logger.config, and stop calling getConfig(). I could keep a getter, but the field is already used about fifty lines up for the level check. Reading both the lock target and the existing reporter list from the same field keeps them consistent. The new ReporterBinding still goes in front of the existing reporters. The combined list is still assigned inside synchronized on loggerConfig.

resolveSerializer reads reifiedType and arguments from its parameter, so the parameter should be TypeInformation, not Continuation2. Its cached-serializer logic stays untouched. Callers that build the type descriptor probably already produce that type, but I need to check each one that passes into this function.

I still need to check every caller of ComposeSheet and SurfaceCard, and any remaining references to LogLevel or getConfig in other files. A test should compose ComposeSheet and SurfaceCard with plain lambdas and confirm the content renders. It should run the empty-appKey path and check that a Warn entry with the expected message is logged under a permissive threshold and suppressed under a stricter one. It should confirm that the registered reporter ends up first in the config's list. For resolveSerializer, a test should pass a TypeInformation with and without type arguments and check that it resolves the same serializers.